When I open a conversation, read the new message from a contact, and leave the app, the conversation shows as unread again at the next start. The read state should survive a restart, so old messages no longer look new.

When a conversation opens, DetailScreen marks the thread read with db.setStatus(thread.id, (short) 1). Nothing flushes that change, so it probably only lives in memory or an uncommitted state and is lost when the app exits. The next session then reports the thread as unread. My fix is to call db.commitAll() right after setStatus. I could instead commit once at shutdown, but that depends on a clean exit path. Committing where the state changes keeps it durable even if the process is killed. The one commit per open is cheap. I'll check that commitAll has no unwanted side effects on other pending writes.

The sign-in test needs a real incoming message to read. In the first session, Alice sends to Bob. Bob starts, waits for "hi bob", and replies. Alice waits until her history holds "hello alice". Then she opens the detail screen for bob@example.com and presses key -11, which probably leaves the app. The next session must then answer the unread query with "UNREAD false".